The custom widgets still read their styled attributes through an external StyleableAttrs holder from the privovio package, while the app already generates its own attribute arrays under the project R class. The tool-tip row, like the other views, should take its styleable array from the app's own resources, so the library dependency can go. Its time and day formatting should also move to the renamed date helpers.

Right now ToolTipRowView's constructor calls obtainStyledAttributes with StyleableAttrs.TOOL_TIP_ROW, and the comment above the switch says cases 0 to 2 are positions within that array. Moving to R.styleable.TOOL_TIP_ROW only keeps behaviour if the generated array lists the same three attributes in the same order. I still need to check the attrs declaration, because a reordering would send each attribute to a different view. The comment has to name the new array, and the privovio import can go. The other widgets get the same swap: TableView, LinkTextView, NestCheckButton, ChecklistItem, BaselineImageView and NonRecyclingListView. ChecklistItem imports from com.privovio.resources rather than com.privovio.res, so a plain text search can miss it.

The DateUtils helpers are being renamed at the same time. Here formatTime becomes formatClockTime and formatDay becomes formatDate, and the TimeZone-object overloads are the ones used. I should confirm that formatDate with a TimeZone really gives the same day-line text as formatDay did. That is a real question, because the TopazPowerOutNowView caller used a formatDate taking a string zone, which now becomes formatDateInZone. setTimestamp still sets only the time text and keeps hiding the day line, and setTimestampWithDay still shows it. A test should inflate the row from XML with all three attributes and check that each one reaches its view. It should also check the time and day text for a fixed timestamp and zone.